The object resource manager fails to compile against the reworked action model. Action frames are no longer plain integer indices but carry their own data, and the generated resource class now lives in a different package. The manager's preview and frame bitmap lookups need to follow both changes so that the pet's first-frame previews and per-frame bitmaps keep loading as before.

Right now ObjResourceManager imports R from com.qualavik.mylittlepet.m.res. The three bitmap lookups each take an action, by category or by id, and call action.getFrames(). They hold the result in an int array and hand either frame[0] or frame[frameIndex] to res.getBitmapForFrame. Since getFrames() probably now returns an ActionFrame array, those int[] locals no longer type-check. R also resolves from com.qualavik.mylittlepet.m now.

The fix is small. I retype each local as ActionFrame[] and leave the indexing alone. For that to work, getBitmapForFrame must accept an ActionFrame, and I still need to check that overload in the resource class. I could unwrap each frame to an int here instead, but that would scatter knowledge of the frame's internals across callers, so I pass the frame object through. I keep the bounds behavior as it is: an empty frames array or an out-of-range frameIndex still throws exactly as it does today. A test should confirm that the first-frame preview for a category and the bitmap for a given action id and frame index both return the expected bitmaps.